The gallery code checks media type with bare numbers (3 for video, 1 for photo) and hardcodes other values the same way, across adapters and activities. The wanted outcome is named shared values instead, so these checks stay consistent and readable, and a change to one value is made in one place.

In TemplateMediaAdapter, setupVideoDuration shows the duration label only when item.mediaType == 3 and item.duration > 0. A comment explains that 3 means video. The same literal 3 also decides video routing in the preview pager and the activity's click handler, and it drives the "video" tab filters. If any one of these checks drifted from the others, videos would show a duration badge in one place but open as images in another. I want one shared definition that every site reads, which is why I'm referencing Constants.MEDIA_TYPE_VIDEO here and importing the constants class. I'm not scattering local static finals per class, because that would bring back the same drift.

The value stays 3, so behaviour in this adapter should not change. The duration > 0 guard stays as it is. A test should pin down that a video item with a positive duration shows formatted text. It should also check that an image item, or a video with zero duration, leaves the label hidden. I should also look at whether the stale "3 表示视频类型" comment still earns its place.